Pushing an unpaid order to a customer from the recent contacts sheet only has test coverage for a food order. Wine orders go through the same "推送给客户" flow but nothing checks it. When a sommelier pushes a wine order to a recent contact, the order should be stored as the wine type, carry the customer's name, open the chat with that customer and close the payment screen. Without a test this path can break unnoticed.

The existing test anUnpaidOrderIsPushedToARecentContactsChat checks out a food order (FOOD, id 1) and stores 王先生 as a recent contact. It taps "推送给客户", then finds the contact's row in the dialog by climbing parents until it reaches the ListView and calling performItemClick. After that it asserts the order's type is 4 and its customerId is 2001, and it checks the chat card's title and price. No wine order goes through this flow.

I want a second order in the same test: check out WINE, id 23, push it to 王先生 the same way, and pin down what should come out. The order's type should be 5. Its customerName should be "王先生", which probably belongs with the address a wine order needs. The next screen should be ChatActivity, and the payment activity should be finishing. I reuse the recent contact that is already stored rather than setting up a second one, since the sheet should still list it.

The row-climbing code would then appear twice, so I'm moving it into a small private static helper, pick(name). That keeps both pushes easy to read. A helper is better than copying the loop, because the sheet's layout can change and then only one place needs updating. Any production change needed for the wine push to record customerName and go to the chat still needs a look in the payment code.